The CMS class no longer builds against the rest of the CMS module. The text model is now `cms.CMSText` rather than `CmsText`, and `createJson` now lives in `util.DateComparisons`. The stored version can also be missing, for example on a first launch. CMS needs to compile and accept that missing version while keeping its fetch-and-store behaviour.

Today `CMS` imports `cms.CmsText` and `json.createJson`. The repository and database layers now use `CMSText`, and the JSON helper comes from `util.DateComparisons`, so those imports break. `handleTextOverrideResponse` also declares `NetworkResult.Success<Map<String, CmsText>>`, which no longer matches what `CMSNetworkRepository.fetchContent` returns. That function takes `eTag: String?`, and `CMSDBDataSource.getVersion()` returns `String?`. The caller probably passes the stored version straight through, so `fetchTextOverrides(currentVersion: String)` is too strict when nothing has been saved yet.

I'll fix this with narrow edits rather than adding a fallback value. I'll switch the imports, widen the parameter to `String?` and retype the handler's map to `CMSText`. Substituting an empty string would send a bogus version to the repository instead of none. The comment says a failed fetch clears the local store, and the handler comment says entries update even with a null ETag while a version is saved only when the header exists; I'll keep both behaviours as they are. Tests should check that a null version reaches `fetchContent` unchanged and that a successful `CMSText` map is written through `updateEntries`. They should also cover a null ETag: entries are updated but no version is saved. Other callers of the old `json.createJson` path still need a look.